The HS1 client code is cluttered with casts that do nothing. Every time it builds an error through the shared Hive message source, it casts the result to ErrorException. Every time it asks the driver singleton for the catalog name, it casts the instance to HiveJDBCCommonDriver. These casts raise redundant-cast warnings and make the error-handling and column-building code harder to read. They also suggest, wrongly, that the types might differ. The client should read cleanly and produce no such warnings, with no change to what is thrown, what messages are used, or how columns are built.

HS1Client wraps failures in the same way in several places: closing the session, disconnecting, closing the socket, fetching rows, query execution errors and the server-version check in the connection path. In each case it calls HiveJDBCCommonDriver.s_HiveMessages.createGeneralException with a message key and, except for the socket-timeout case, either a string or a string array of parameters. It casts the result to ErrorException, calls initCause with the original exception, and throws it. In two places the result is thrown directly without initCause. Separately, when the client builds column metadata through DataTypeUtilities.createColumn, it gets the catalog name by casting DSIDriverSingleton.getInstance() to HiveJDBCCommonDriver and calling getCatalogName.

These casts are noise. I'm touching only this file, so the code has to compile without them. That means createGeneralException must already be declared to return ErrorException, and the type returned by DSIDriverSingleton.getInstance() must already expose getCatalogName. Given that, each cast is either an identity cast or an upcast. It adds nothing at compile time and can't fail at runtime. It only generates warnings and makes a reader wonder whether a narrower type is being forced.

I'll drop the casts at every call site rather than introduce a helper that builds and chains the exception. A helper would change the shape of the code more than this cleanup warrants, and the call sites differ slightly: some pass a string parameter, one passes a parameter array, and the two in the server-version branch throw without initCause. Keeping each site as it is, minus the cast, keeps the message keys, parameters and cause chaining visibly untouched. I'll also avoid changing the declared types elsewhere. The point is that they are already right, and this file just hasn't caught up.

I need to confirm each site still type-checks as written. The throw statements need an expression whose static type is a Throwable; ErrorException is one, so throwing the return value of createGeneralException directly is fine. Where the result is assigned to an ErrorException local, no narrowing is needed. initCause is called as a statement and its Throwable return value is discarded, so it doesn't matter that it isn't typed as ErrorException. For the catalog name, the call chains straight off getInstance(). If the singleton's declared type were ever narrowed or widened in a way that dropped getCatalogName, compilation would catch it immediately rather than failing quietly. That's an acceptable trade.

Nothing outside this file needs to change, and no behaviour should shift. The same message keys are used (CONN_SESSION_ERR, CONN_DICONNECT_ERR, HIVE_ROW_FETCHING_ERR, HIVE_QUERY_EXE_ERR_GENERAL, CONN_HS1_CLIENT_SOCKET_ERR), with the same parameters and the same cause chaining. The catalog, schema and table arguments passed to createColumn also stay the same. The comment explaining that the server message, SQLSTATE HY000 and the query text are passed as message parameters still describes the code accurately.

Testing should pin down that nothing observable changes. The file must compile cleanly with the redundant-cast warnings gone. Tests that force a failure in session close, disconnect or row fetching should still see an ErrorException whose cause is the original exception. The socket-timeout path during connection should still map to CONN_HS1_CLIENT_SOCKET_ERR, and other failures there to CONN_SESSION_ERR. Column metadata from schema and describe results should still carry the driver's catalog name. Existing tests covering these paths probably already assert most of this, so rerunning them is the main check.